The settings screen still calls the shared brand and UI helpers with their old parameter shapes. These are the poster wall, the logo and the focus glow. Those helpers are being reworked so that every screen calls them the same way. Settings has to be brought in line with the new signatures so it keeps compiling and looks the same as before.

Right now SettingsScreen passes a bare heightFraction of 0.78f to PosterWall. It calls Logo with compact = false, and gives focusGlow a scale of 1.2f on the bar color swatches. The shared composables are moving to a more conventional Compose shape. PosterWall now takes a Modifier, as the new activation screen already does with fillMaxSize. The Logo parameter is no longer called compact; the activation screen passes large = false. The glow's size argument is now called grow. Passing Modifier.fillMaxHeight(0.78f) keeps the wall covering 78% of the height behind the scrolling column, so the comment there stays true.

For the logo I drop the argument and rely on Logo's default. I still need to confirm that the default gives the full-size variant that compact = false gave before. Otherwise I should pass the flag explicitly. grow = 1.2f keeps the same value. A screenshot check of settings should pin down the wall height, the logo size and the swatch focus enlargement.